The Root web context refers to a JAAS login named "root", but the shipped JAAS configuration does not define it. Every setup that uses the Root context with a default user has to add that login entry by hand. The shipped configuration should include the "root" login, backed by the proxy's passwords file, so the Root context authenticates without extra setup.

Today RootAuthenticationTest only works because its setup rewrites proxy/jaas.config. It inserts a "root { ICELoginModuleXML required passwords=${MUSE_HOME}/proxy/passwords.xml; }" block in front of the "proxy {" entry. That tells me the distributed jaas.config has no "root" login, even though the Root web context names it as its JAAS context. I want the shipped jaas.config to carry that same entry, pointing at the same passwords.xml the "proxy" login probably uses, so the two share one accounts file. Once that is in place, the test's extra rewrite of jaas.config is redundant and would hide a missing entry, so I drop it.

I keep the other setup steps. The test still adds the guest user to passwords.xml, sets DEFAULT_JAAS_USER_NAME on the Root web.xml, and shortens CLIENT_SESSION_TIMEOUT to 3000. That way the test now pins down that the untouched shipped config resolves the "root" login. I also update the class comment to say the login is shipped and that its accounts file holds the default user.